Starting a sign-in request blocks the thread it runs on while it reads the stored device ID, even though the request is already being built inside a coroutine. The device ID should be read without blocking, so sign-in cannot stall the app.

In RequestSignInCoroutine, the request's Device is built inside a coroutine, probably one started with viewModelScope and possibly async. Its id comes from wrapping viewModel.getDeviceIdSharedPrefBody() in runBlocking. That starts a nested blocking loop on whatever thread the coroutine is using. If that thread is the main thread, the UI stalls. If the suspend function hops to a dispatcher whose threads are busy, it can deadlock. Cancelling the outer scope also does not reach the blocked call cleanly.

Because the builder expression already runs in a suspend context, I can call getDeviceIdSharedPrefBody() directly. I still need to confirm that the enclosing lambda is a suspend block. I could also read the ID into a local variable before building the request. That would behave the same, so I keep the smaller inline call and drop the now-unused runBlocking import. A test should check that the request carries the device ID from shared preferences, and that it finishes under a test dispatcher without blocking.